In the target list screen, after I search a custom date range, the results are lost whenever the list reloads, for example when returning to the screen or refreshing. It falls back to the earlier preset range such as today or the last 30 days. A reload should keep showing the range I searched until I pick another filter.

The activity keeps a `flaw` field, "today" by default, and a reload switch builds a `CallWSAsynTask` call from it. There is a case for each preset period, including one that passes `str30days` and `today`. When the search screen returns its result, the handler turns the from and to dates into `dateFR` and `dateTO` and fires one task with them. It never records that a search happened or which dates were used. So the next reload, which probably comes from `onResume` or a refresh action, sees the old `flaw` and fetches the old preset range.

I'll keep the searched range in two fields, `searchFrom` and `searchTo`. In the result handler I'll set `flaw` to "search" along with them, and add a "search" case that calls the same execute signature with those stored dates. I'm not recomputing the dates from the intent, because it isn't around at reload time. The preset cases still need a look to confirm they reassign `flaw`, so that choosing a preset afterwards leaves search mode. A test should search a range, trigger a reload, and check that the task gets the searched dates.